The selfie capture fragment no longer fits the code around it. It refers to a permission helper, callback methods and filter-listener methods by names those classes no longer use. Its "take picture" tip animation is given a dimension resource where an animation belongs. The saved delay-capture preference is never read, and the host has no way to tell the fragment that preview frames are on screen, so the loading cover can stay up. The screen should build again, use the user's delay-capture setting, animate the tip correctly and drop the loading cover once the preview is live.

Today the fragment calls PermissionUtil.hasPermissions to decide whether to resume the camera after attaching. It reports events to its host through callback methods with descriptive names: onUsePicture, onTouchFocus, onLibraryClick, onCorrectClick, onSwitchCamera and onPreviewSizeChanged. Its anonymous SelfieFilterContainer.FilterListener overrides filterSelected, adjustment and addItem. In onViewCreated-style setup it reads the sound and screen-capture preferences but not the delay-capture one. showTakingTip passes io.monsterx.R.dimen.abc_dialog_fixed_width_major to animateView as if it were an animation.

The cause is that the surrounding types moved and the fragment did not follow. The helper class is now PermissionUtils. The listener now declares onFilterSelected, onFilterLevelChanged and onFilterConfirmed. The host activity now implements OnSelfieCaptureListener, whose methods carry short names whose meaning is unclear: a(), a(int, int), b(), b(Uri), e() and f(). I map each call by its arguments and context. Switching camera goes to a(), and the preview size goes to a(surfaceW, surfaceH). The correct-click goes to b(), and using the picture goes to b(lastPhotoUri). The library click goes to e(), and touch focus goes to f(). The overloads of a and b are told apart only by their parameters, so I still need to check the interface to confirm each overload really has that meaning before relying on the mapping. The tip animation is a real bug even where it compiles, because a dimension id is not an animation. It should point to R.anim.camera_take_tip, which I still need to check exists in the resources.

I could keep the old descriptive names and wrap the interface in an adapter. But the activity already implements OnSelfieCaptureListener directly and the fragment stores it as callback, so an extra layer only adds indirection. Calling the interface as declared is the smallest change that keeps one contract.

Two small behaviours are missing. The first is delay capture. I read PrefsHelper.KEY_DELAY_CAPTURE with a default of false, next to where screenCaptureEnabled is read. The field delayCaptureEnabled is probably already declared and used by the capture path, but I still need to check that it is actually consulted when a shot is taken. The second is the loading cover. Nothing outside the fragment can dismiss it today. I add a public method that takes an int display state and calls hideLoading when the state is 0, meaning frames are showing. Other values leave the cover alone. Nothing in the fragment guarantees that hideLoading copes with views that are already detached, so the host's timing needs a look.

Other files must line up too. The activity should call hideFocusIndicator instead of onFocusDone, and resumeCamera instead of onCameraPermissionGranted. It should create the fragment through newInstance rather than create2 and declare OnSelfieCaptureListener. Its native-library static block should catch Throwable, since a missing library raises an Error that catching Exception misses. SelfieCaptureContainer is passing style ids to getColor for the filter toggle and should use proper color resources. Somewhere the display state must actually be reported to the fragment, which I still need to wire.

A test should pin down several things. With CAMERA permission granted, attaching resumes the camera; without it, the camera stays paused until the host resumes it. Each UI event reaches the matching listener method: switch camera, library, correct, touch focus, use picture, and preview size with the surface width and height. Selecting the "aditem" filter shows the promotion dialog. A display state of 0 hides the loading cover and a non-zero state does not. With the delay-capture preference stored as true, the fragment picks it up; with nothing stored, it is off.